In the camera-file player, the Previous and Next buttons take their targets from the local-file player's list. That is the wrong list for camera recordings, and on a different host screen it can probably fail outright. Previous and Next should step through this screen's own camera files.

Right now `setupSeekBar` (which, despite its name, serves as "previous") and `playNextUrl` cast `activity` to `LocalPlayerActivity`. They ask it for `getPrevUrl()`/`getNextUrl()` and pass the result to `playUrl`. This controller is hosted by the camera-file player, which probably is not a `LocalPlayerActivity`. If so, the cast throws. Even where it doesn't, the URLs come from the local player's list, not from the camera files this screen shows.

The files already sit in `photoPager`, one per page, so stepping is just moving the pager by one in either direction. The screen's existing page handling should then pick up and show that item, and I still need to confirm that a page change really switches `currentItem`. That lets me drop the cast and the import. I expect ViewPager to clamp an out-of-range index at the first and last file, but I'll check. A test should press Previous/Next and assert that the adjacent camera file becomes current.